The torrent item card keeps two boolean fields, set through its constructor, whose names describe the wrong thing. The one passed to the retry button as its enabled argument is called as if it set a colour. The one given to the button's content lambda is called as if it chose an icon, when it tells whether the item can be played. Readers and callers are misled about what each flag controls. The fields and constructor parameters should be named for their real meaning, with behaviour unchanged.

In TorrentItemCard, `iconColor` goes straight into `material.SwitchRow.button` in the slot right after `buttonHeight`, alongside `onRetry`. That slot controls whether the button can be pressed, not its colour. `iconContent` is handed to `new FileOptionAction(8, ...)`, which builds the remembered content lambda under key -1226946929. There it says whether the file is playable, so it decides which action the content offers. Both names describe how the flags look rather than what they mean. That is the whole problem. The logic is fine.

I'll rename them to `actionEnabled` and `playable` in three places: the field declarations, the constructor parameters and the assignments. I'll also update the two uses inside the composable body. I'm keeping the constructor parameter order and positions exactly as they are. Reordering them, or bundling them into a small holder object, would force every positional caller to change and could quietly swap two booleans. A pure rename avoids that. The remember key and the `817889328` changed-mask argument stay untouched, since neither depends on names. The comment saying the key must stay stable across recompositions still holds.

Callers pass these values by position, so they probably keep compiling unchanged. Still, any code that reads `card.iconColor` or `card.iconContent` directly needs to be found and updated. Nearby renames in the download screen, such as `cond` becoming `inputsChanged`, follow the same clarity-only approach. A test should construct a card with `actionEnabled` false and `playable` true and check two things: the retry button renders disabled, and the content still shows the playable option. That pins down that the two flags were not swapped.